The action sequencer cannot be driven from outside. Nothing lets a caller set it running against a given tween manager, and nothing lets a caller stop a sequence partway and hide the cell currently on screen. Its tween calls also use unclear single-letter names that do not match the tween engine and collection APIs the rest of the engine is moving to. I want a sequencer that callers can start and cancel, and that reads and builds against the named tween engine API, so that timed cell sequences can run and be interrupted cleanly.

Today advance() only does anything while running is true. It then steps index, and while index is below the size of qItems it takes that Cell and builds a sequence. The sequence pauses for level/30 seconds, because level is in frames at 30 per second, and then sets property 5 on the cell to 1. If count is above 0, it pauses count/30 more and attaches a callback that calls advance() again. The timeline starts on the manager held in onFinish. Nothing in the class sets running or onFinish, though, so a caller has no way to start a sequence. The calls themselves go through opaque names: a.a.d, a.a.f, qItems.b, qItems.a(index).

I'm rewriting the calls against the named API, keeping the behaviour the same. Timeline.createSequence() with pushPause and push(Tween.set(cell, 5).target(1.0f)), plus setCallback with a TweenCallback whose onEvent calls advance(). qItems.size and get(index) replace the single-letter accessors. The field's type becomes TweenManager. I'm keeping the name onFinish to limit churn, even though it now holds the manager.

I'm adding start(TweenManager), which stores the manager and sets running, and cancel(), which hides currentAction if there is one and then calls reset(). The null check matters because cancel may come before the first advance. The other engine files are being moved to the same API, and the touch controller now asks the sequencer isRunning(), so I need to check that this class offers that.

A test should pin down several things. Nothing happens before start. After start, advance on a cell with level 15 pauses 0.5 s, then sets property 5. A cell with count 0 does not chain onward. Stepping past the last item does nothing. Cancel hides the shown cell and stops running.